On the waiver questions sheet, tapping "Yes" on one question can also answer a different question. When rows are redrawn or recycled, an old checked state on a reused row gets reported as an answer for the question that row now shows, or for the one it showed before. Each tap should answer only the question the user tapped. The test should confirm that nothing else gets answered on the side.

In the view holder bind, `WaiverAdapter` attaches a new `AnswerCheckedListener` to the `RadioGroup` first and then calls `setChecked` on the two buttons to match `item.getAnswer()`. The existing comment assumes this ordering is harmless because the calls go through this item's `onAnswer`. It isn't harmless. When a recycled row still holds an old check, clearing it makes the RadioGroup fire its checked-change callback naming the button that was turned off as if it were the checked one. That callback gets turned into an answer for this item's question. So redrawing rows can write answers the user never gave. The fix is to clear the listener with null, set both buttons, and attach the listener again after that. Attaching it only after the buttons are set is simpler than trying to filter out these events inside the listener.

The current test loops until three answers exist and only waits for the count to go up, so an extra answer from a rebind still lets it pass. I'll change it to take exactly three taps. After each tap it waits until both the answered count and the number of checked buttons equal the tap index. Then it idles briefly and checks the count again, so a late redraw that adds an answer gets caught.